The list adapters and image listeners use meaningless local and parameter names, such as `x` for the bound item and `paramString`/`paramView` in listener callbacks. This makes the binding code hard to read and review. Give them descriptive names without changing any behavior.

In `RelateRecommendAdapter.getView`, the row's `BookEntity` comes from `getItem(position)` into a local called `x`. That local feeds `displayImage` with `getImgUrl()` and a fresh `RelateRecommendImageListener(this, holder)`, and it sets the name and praise text. Nothing is broken. The name just says nothing, and the same pattern shows up in `CatelogAdapter` and in the `paramString`/`paramView` parameters of `KnowledgePointImageListener`. I'll rename the local to `book`, matching its type, and leave the surrounding code as is.

This is a pure rename inside one method body. The `getItem` call stays, and so do the getters, the image options, the listener construction and the return of `convertView`. I only need to catch every use of `x` in the method so nothing still points at the old name. The other adapters and listeners get the same treatment for consistency.

No new test is needed beyond confirming that it compiles. Existing behavior checks, if there are any, should pass unchanged: the right image URL loads into `iconView`, and the right name and praise count appear in the row.